Many test classes each keep their own private copy of the same helper that builds a Lux list from Java items, and some also repeat small function-wrapping helpers. The copies should be consolidated into one shared place, so the encoding lives once and cannot drift between tests.

Today BinaryTest defines its own static list(Object...) helper. It starts from the empty list, sum_make(0, null, ""), and walks the items backwards, consing each one with sum_make(0, "", {item, rest}). PatternTemplatesTest, EvaluatorTest, RubyGenerationTest, AnalysisJobTest, DirectivePhaseTest, GenerationStateTest, HostInteropMacrosTest, IoTest, ParserTest and LoadedDocumentTest each carry the same loop. Some of them name the empty-list constant NONE, EMPTY or NIL, but the encoding is identical everywhere. IoTest also repeats a fn wrapper, and ParserTest a call helper.

I am moving these helpers into one shared test class, library.lux.MacroTesting, and having each test statically import list, plus fn or call where it uses them. In BinaryTest I delete the local method and add the import. Its code helper does not change. The fixtures now come from the shared helper, so BinaryTest's write and read assertions should still pass exactly as they do now, with nothing rewritten in the tests themselves.